Several screens in the app still refer to view IDs through `R.IdResources` and `R.ViewIds` instead of the standard `R.id` class. Affected screens include the balance fragment, asset detail, bank card selection and customer selection. These references do not match the IDs the resource build exposes, so those screens cannot be relied on to compile or to find their views. Every view lookup, `@BindView` field and click handler in these screens should use the normal `R.id` IDs. Each screen should then bind its views and react to taps exactly as it did before.

In this fragment every injected field carries a `@BindView` annotation that names its ID through `R.IdResources`. That covers the frozen and recharge amount texts, the bank card and other grids, the username and avatar views, the title and back buttons, the withdraw buttons and the instruction views. The click handler also switches on `v.getId()` against `R.IdResources.recharge_and_payment_instructions` and `R.IdResources.tv_title2`. Other screens use the same style in `findViewById` calls, and the asset detail activity does the same thing through a second name, `R.ViewIds`. It is unclear what `R.IdResources` or `R.ViewIds` are meant to be. The resource compiler generates view IDs under the nested class `R.id`, and the layouts these screens inflate declare their IDs there. These names are the likely reason the code does not build or bind.

The fix is to refer to each ID through `R.id` and keep the same simple name. So `frozen_amount` stays `frozen_amount`, `tv_title2` stays `tv_title2`, and so on. I will not change any field types, click wiring or `@BindClick` markers. I could define `IdResources` and `ViewIds` as aliases that forward to `R.id`. That would keep the edit small, but it adds a layer that has to be kept in sync with every layout. It would also leave two spellings for the same thing across the codebase. Switching to `R.id` removes the question of what these names mean, and it matches what any Android developer expects to read.

This is not only about the one file. The bank card selection, customer selection and asset detail screens need the same treatment, including their `onClick` handlers. Further files probably still hold these references too. I should search the whole project for `R.IdResources` and `R.ViewIds` and convert every hit. Otherwise the build keeps failing on whichever file I missed. If some helper class once defined either name, it can go once no caller is left.

One edge case is the `switch` statements. This fragment and the asset detail and customer selection screens use `case R.id....` labels. Those only compile if the generated ID fields are compile-time constants. That is probably true in an application module, but it depends on the build configuration. I need to check the build settings before relying on it. If the fields turn out to be non-final, those switches must become if/else chains, as the bank card screen already does with `resId == R.id.imgbtn_back`. I also need to confirm that each name exists in the layout that screen inflates, such as `recharge_and_payment_instructions_view`, `mizhirong_other_grid` and `swipe_listView`. A typo would still compile if the ID exists somewhere else in the project, and the lookup would then quietly return null.

Some names, such as `tv_title2`, `imgbtn_back` and `voucher_supplier`, appear in several screens and probably come from shared title-bar or included layouts. Those should resolve to the same `R.id` entry everywhere, which is what I want. The behaviour inside the handlers does not change. The instructions tap still opens `AboutUsActivity` with `mComeFrom` set to "vouchcenter", and the title tap still checks `AppConfig.isFirstLaunch` first.

A test should first check that the project compiles with no remaining references to the old names. It should then open each affected screen and assert that the `@BindView` fields and `findViewById` results are non-null and of the declared type. Finally it should click the bound views, such as the title, back button, instructions and the asset detail rows. Each click should launch the same activity as before, which shows that `v.getId()` still matches the intended case.